When the feedback dialog opens, its send button can be tapped right away, before the user types anything, so empty feedback can be sent. The reply dialog has the same problem. Send should start out disabled and become usable only once some text is entered. Empty messages clutter the helpdesk and give support nothing to act on. The behaviour should be covered by a test that opens a new feedback dialog from the feedback screen and checks the state of the send button before and after typing.

In FeedbackDialog and ReplyDialog, the send image gets a click handler near the end of setup, and that feeds an observable (sendAction, send_pressed) which dismisses the dialog after sending. Setting a click listener on an Android view also makes it clickable. So whatever earlier code meant to leave send disabled until text appears, the listener wiring turns it back on, and the dialog opens with an active send button.

The simplest fix is to call setClickable(false) on sendImage right after the subscription in both dialogs, with a short comment on why the order matters. I'd rather not move the listener setup or rebuild the text-watching logic. Both probably already turn clickability on when text is present; the fix only has to put the starting state right. The text-change path that turns send back on isn't part of this change, and I still need to check that it reacts to programmatic setText as well as typing. I should also check whether clearing the text turns send off again.

For the test I'll add a case to FeedbackActivityTest. It creates the YFFBConfig, builds FeedbackActivity, clicks feedback_fab, and takes the latest dialog through ShadowDialog as a FeedbackDialog. It asserts dialog_feedback_send is not clickable, sets text on dialog_feedback_edittext, then asserts send is clickable. While I'm there I'll import R directly and tidy the existing fully qualified reference. ReplyDialog gets the same fix, but it has no test here.